Several JQL functions misbehave on ordinary input. A query or saved filter that ends in ORDER BY, or holds nothing but one, fails inside issuesWhereEpicIn, linkedIssuesInQuery, linkedIssuesInFilter and hasLinks. Query arguments naming an unknown value or field are accepted without any message. When a search or database read fails, functions such as epicsWhereIssueIn and linkedIssuesInComponentByName quietly return nothing, and sometimes cache that empty answer. linkedIssuesByDepth can also miss issues when one is reached by a deeper path first. The functions should accept these queries, report invalid ones, and surface failures as errors rather than as empty results.

These functions take the user's query string and wrap it in parentheses before adding their own clause. IssuesWhereEpicInFunction builds "(" + origJql + ") AND issuetype = <epic>". LinkedIssueInQueryFunction builds "(" + jqlQuery + ") AND jqltField = links". HasLinksFunction appends " AND (" + query + ")". An ORDER BY inside parentheses is not valid JQL, so "type = Bug ORDER BY key" breaks. A bare "ORDER BY key" turns into "() AND ...", which breaks too. A saved filter whose content is just "ORDER BY key" fails in linkedIssuesInFilter for the same reason.

I don't want to strip "ORDER BY" with string matching, because that would trip over quoted values. The sound approach is to parse the argument with searchService.parseQuery and keep only getWhereClause(). I then rebuild it through JqlQueryBuilder.newClauseBuilder(...).buildQuery() and render it with searchService.getJqlString. If the where part comes back empty, I drop the parentheses and the AND and use only the function's own clause. For a bare ORDER BY that means every epic, or every linked issue. In HasLinksFunction this logic appears in four branches, so it belongs in one helper, andWhere, that returns " AND (where)" or nothing. The count-and-type branches that carry no query are left as they are. What the parser does with a non-parsable argument on this path still needs a look, but validation should already have rejected it.

Validation has a quieter bug. Both IssuesWhereEpicInFunction and LinkedIssueInQueryFunction call searchService.validateQuery and then throw the returned MessageSet away. As a result, "type = Story", "status = Done" or an unknown field like "team" pass validation and silently match nothing. Adding that MessageSet to the function's own message set lets the user see the standard errors, such as "The value 'Story' does not exist for the field 'type'." and "Field 'team' does not exist or you do not have permission to view it."

The failure handling is worse. LinkedIssueInQueryFunction catches SearchException, logs it, and then reaches addToCache outside the try. So an empty list gets cached and keeps being served after the failure. IssuesWhereEpicInFunction and HasLinksFunction log and return empty. I will rethrow as RuntimeException so the host reports an error and nothing is cached. The comments about caching need updating to match. epicsWhereIssueIn and linkedIssuesInComponentByName also need checking, since they probably swallow errors in the same way when the issuelink table is unreadable.

linkedIssuesByDepth probably marks an issue as visited when it is first reached, along with the depth it was reached at. If an issue is first reached at the deepest level through another branch, its links are never followed when it turns up again at a shallower level. That traversal needs to keep the shallowest depth an issue is seen at, or follow it again when it is met at a smaller depth. I still need to look at how it tracks visits.

The tests should pin each case down against the host:
- Add a link from ABC-2 to ABC-3, then check that linkedIssuesByDepth(ABC-1, 2) returns ABC-2, ABC-3, ABC-4 and BETA-1.
- Check that trailing and bare ORDER BY work for issuesWhereEpicIn, linkedIssuesInQuery and hasLinks, and through a filter row whose reqcontent is "ORDER BY key".
- Check the exact messages for the new validation errors.
- Drop the issuelink table and assert that epicsWhereIssueIn and linkedIssuesInComponentByName return output starting with "ERROR: " rather than an empty result.